The app has no way to save class videos for offline viewing, and it cannot download a project's resource files to the device. Users want to keep lessons and project materials on their phones and watch or open them without a connection. All screens should share the same download state and progress.

Right now the Application class only exposes static helpers such as getContext() and getStaticResources(). There is nowhere a screen can get a shared download controller. The new CourseDownloadManager tracks the courses it has queued and publishes updates through a PublishSubject. FileDownloadManager keeps the system download ids it started and ignores completion broadcasts for any other id. If each screen built its own instance, the subjects and id lists would split. A completion broadcast could then reach an instance that never started that download, and it would be dropped. So I want one instance of each for the whole process.

I'll add lazy static getters on the Application class. They are synchronized, so two threads asking at once can't create two managers. Both managers have default constructor arguments. Their default AndroidDownloader calls Solmerix.getContext() when it is constructed, so I create the managers on first use and not when the class loads. A test should check that repeated calls return the same instance. The broadcast listener wiring probably still needs a look so that it hands completions to these shared instances.